Several methods in ConfigurationTranslator assign a freshly created object to a local variable only to return it on the next line. That extra step adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, as part of a cleanup across the codebase.

In ConfigurationTranslator, createReconciliationConfiguration and createShockConfiguration each build a new object, store it in a local (reconConfig, shockConfig), leave a blank line, and return that local. Nothing touches the object in between, and the config parameter goes unused. So the local adds nothing, and linters flag "local variable immediately returned". The same pattern shows up in XmlBuilder, ProcessExecutor, FileSystemAccess, MarketDataExecutor and DashboardDataAccessor, so I'm treating this as one sweep.

The fix is to return the constructor call directly. I'm deliberately not using the unused config argument or removing it. Either would change the method signature or its behaviour, and callers probably depend on the current form. No edge cases: each call still returns a new, default-constructed instance. An existing test, if there is one, should still pass and only needs to check that a non-null instance of the right type comes back.